The shared version-check helper is being renamed across the project, and this progress handler still calls it by the old name. It needs to follow the new name so the build stays consistent, while notification clearing behaves exactly as it does today.

When `lib3c_progress_service.progressItems` runs empty, this handler stops the service through the application context. It then cancels notification 4 when the SDK is at least 34, or when `checkCallingOrSelfPermission` for FOREGROUND_SERVICE does not return 0. The cancel only happens if notifications are enabled. The logic is fine. The only problem is that it calls `VersionUtils.isSdkAtLeast`, which the shared utilities are renaming to `isAtLeast`. The progress activity and `permanent_service` are moving to the new name in the same sweep. I could leave an old-name alias in `VersionUtils`, but two names for one check tend to drift apart. So I am switching every caller instead of keeping a shim.

The condition, the threshold of 34 and the permission test stay exactly as they are. I still need to confirm that `isAtLeast` is inclusive, as the old helper presumably was. If it is not, an SDK 34 device would stop clearing the notification. A test should pin three cases. On SDK 34, notification 4 is cancelled once the queue empties. Below 34 with the permission granted, it is left alone. With the permission missing, it is cancelled.